The course and recharge-history fragments look up their views through `R.ViewIds.*` and not through the standard `R.id.*` resource IDs that Android generates. The pending-examination fragment, the to-evaluate and to-start fragments, and both recharge-note fragments all do this. Their view lookups should resolve against the normal generated ID class, so the code builds against the standard `R` class and keeps working as layouts are edited. Behaviour must stay the same: the same views are found, the same holders are filled, and the same click handling applies.

In `FrgMyCoursePendingExamination`, `initViews` finds `tv_no_info`, `pb_loading` and `lv` through `R.ViewIds`. The two adapter row builders do the same for the course-item fields (`tv_course_name`, `tv_course_teacher`, `tv_course_address`, `tv_course_begin_time`, `btn_vacate_or_exam`) and for the date header `tv_course_date`. The references point at a nested `ViewIds` class, and why it exists is unclear. Android's resource compiler puts view IDs declared in layouts into `R.id`. That is where the layouts `aty_micro_my_course_item` and `course_group_item` would publish these names, so `R.id` is the reference that stays consistent with the XML.

I will change each `R.ViewIds.x` to `R.id.x` and keep every identifier name and cast exactly as it is. I will not add aliases or a bridging constants class, because that would only keep the odd indirection alive. The layouts already define these names, so no resource edits should be needed. That is probably true, but it is worth confirming that each name exists in the layout it is inflated from.

The same substitution applies in the sibling fragments. `FrgMyCourseToStart` needs extra care because it uses these IDs as `case` labels in a `switch` on `v.getId()`. Inside an application module, `R.id` fields are final constants, so the switch should still compile there. If the code ever moves into a library module, those cases would need to become if/else. Other files probably still reference `R.ViewIds`, so I will search the whole project before I remove anything that defines it. A quick check is a build followed by opening each tab. The list, the empty-state text and the progress bar should all appear, and rows should bind without a `NullPointerException` from a missing view.